The EditListActivity injection entry point, and its sibling activity and application entry points, carry annotations with unclear short names instead of Hilt's own. The Hilt processor probably ignores them, so the activity's cast-and-inject can fail. All should use Hilt's standard annotations.

Today EditListComponent imports c7.e and e7.a_2 and is annotated with @e(a_2.class), @q7.a_2(topLevelClass = EditListActivity.class) and @s7.e. These names are unclear, and Hilt's aggregating processor probably matches entry points only by its own annotation types. If so, the interface is never merged into the activity component, and HiltEditListActivity's cast of its component to this type has nothing to succeed against. I want InstallIn(ActivityComponent.class), OriginatingElement with the same topLevelClass, and GeneratedEntryPoint. The sibling files point to e7.a_2 standing for ActivityComponent and r7.a_2 for SingletonComponent in MegaApplicationInjector, so each interface must keep its own component.

I am not adding a processor or mapping for the odd aliases. That would keep the unclear names and add moving parts. I import InstallIn and ActivityComponent and fully qualify the two internal annotations, the same way the sibling files do. The inject method stays as it is. Every other entry point needs the same treatment, including ones not yet looked at. A test should check that the build passes and that the generated activity component implements EditListComponent. It should also check that launching EditListActivity fills its injected fields with no cast failure.